The presenter and model tests each set up the same fixture by hand. Each one starts a mock web server and switches RxJava's io scheduler and RxAndroid's main-thread scheduler to run synchronously. Then each one shuts the server down and resets the plugins in its own teardown. The copies have already drifted: one test switches schedulers and starts the server inside the test method instead of in setup. The LoginPresenter test should get this setup and cleanup from one shared place, the same way the other tests do, so that no test can forget to reset the plugins or stop the server.

Right now LoginPresenterTest creates a MockWebServer in setUp and starts it. It points the RxJava io scheduler handler and the RxAndroid main-thread handler at Schedulers.trampoline(), builds the RxErrorHandler, and builds a LoginPresenter against server.url("/api/"). Its @After method shuts the server down and calls reset on both plugins. The same block is copied across ChildUpdateEventTest and SearchCircularPresenterTest, and its server part across the model tests. If anyone edits one copy and not the others, or an exception cuts a teardown short, scheduler state can leak into the next test class in the same JVM.

My plan is to express both pieces as JUnit rules. MockWebServer is already usable as a @Rule: it starts before each test and shuts down after it. For the schedulers I am adding a small ExternalResource in the shared test package. Its before() installs the trampoline handlers and its after() resets RxJavaPlugins and RxAndroidPlugins. I prefer this to a common base class because ChildUpdateEventTest and AppServicesTest keep their own setup and teardown for EventBus and proxy properties, and rules compose with those without any inheritance. Once the rules are in, LoginPresenterTest no longer needs its @After. setUp also stops throwing Exception, since nothing in it starts the server any more.

Ordering is the edge case to check. @Rule fields run before @Before, so the server is already started when setUp calls server.url(). The trampoline handlers are in place before the presenter is constructed, which matters in case the presenter caches a scheduler. I won't depend on a particular ordering between the two rules, because they touch unrelated state. The existing test methods should keep passing unchanged: requests still reach the mock server, and the view callbacks still finish synchronously within the call.